The custom flash settings screen is hard to read and maintain. The activity extends a base class with an unclear one-letter name from an unclear package, installs its toolbar through a one-letter method, and uses vague names throughout: a field called just `runnable` for the blink loop, callback parameters named `b` and `i`, and locals like `process`, `view1`, `group`, `r1` and `r2`. I want the screen to read clearly, with proper AppCompat names and meaningful identifiers, while its behaviour stays exactly the same: demo toggling, saving, the off-time slider and the dialogs.

The activity currently extends `i`, imported from `d.b.c`, and calls `v(toolbar)` in `onCreate`, with a comment saying this installs the toolbar as the action bar. Those names say nothing about what they are. The surrounding code uses the usual AppCompat patterns, such as `onBackPressed`, the `onPause`/`onResume` overrides and a toolbar set up as the action bar, so I read the base class as `AppCompatActivity` and `v` as `setSupportActionBar`. I will import `androidx.appcompat.app.AppCompatActivity`, extend it, and call `setSupportActionBar(toolbar)` directly. I still need to check that the `Toolbar` imported here is the androidx type, because `setSupportActionBar` only accepts that one.

The field that drives the blink demo is a public `Runnable` named `runnable`. It is posted and removed from `handler` in about seven places: the run/pause button, the back arrow, the switch, the reset button, `onPause`, `onResume`, and one more stop path that runs when the screen closes. I will rename it `flashRunnable` so each `handler.post` and `removeCallbacks` says what it controls. Because the field is public, other code may refer to it by name. The helper classes that receive `this`, namely `FlashTypeChangeListener`, `SaveFlashListener` and `CancelFlashListener`, probably reach into the activity, so I need to search the project for any use of `.runnable` and update it in the same change, or the build breaks.

The listener parameters come next. In the switch listener, `b` becomes `isChecked`, which matches the framework's own naming. The value saved under "CustomFlashApp" and the show/hide branches stay the same. In the seek bar, `i` and `b` become `progress` and `fromUser`, and the local `process` becomes `offTime`, since it holds the off time in milliseconds shown in `txtSleep`. The comment that quotes the formula as "1500 - i*50" must change to name `progress`, or it will point at a variable that no longer exists. The mapping itself stays as it is: 1 gives 1500, 30 gives 50, everything else gives 1500 - progress*50, and the reset button highlight still compares against 350 when `typeFlash == 0` and against 750 otherwise.

The remaining renames are local and low-risk. In the save handler, `view1` becomes `toastLayout`; the toast still inflates `toast_success_save`, sets the success text, and is placed a quarter of the screen height from the top. In the dialog setup, `group`, `r1` and `r2` become `radioGroup`, `radioContinuity` and `radioStopBreak`, after the ids they load. Which button starts checked for each `typeFlash` value, and which listeners are attached, stay the same.

I am keeping this purely a rename and not tidying other things the code suggests, such as the deprecated `getDrawable`/`getColor` calls, the thread started inside the runnable, or the `1500 - progress*50` special cases. Mixing logic changes into a readability pass would make it much harder to confirm that nothing moved. The one place a rename could change meaning is a new name shadowing something. `progress` and `fromUser` are new parameter names, and `isChecked` is only a parameter, so inside these anonymous classes they should not collide with fields. Even so, I will check that nothing in those bodies relied on an outer `i` or `b`.

For testing, the aim is to show behaviour is unchanged. Starting the demo, pausing it, leaving with the back arrow, and turning the switch off should each stop `flashRunnable`, and `onResume` should repost it only while `isRunning` is true. Slider positions 0, 1, 10 and 30 should show 1500, 1500, 1000 and 50, and the reset highlight should follow the 350 and 750 defaults. The toolbar should still appear as the action bar once the screen is created.